The service API interfaces, LowPriceService among them, declare their endpoints with project-local Observable and request-body wrapper types (RequestParams, RequestBody2). The declarations should use the standard RxJava Observable and OkHttp's request body type instead. That gives Retrofit one consistent, library-native contract across all services.

LowPriceApi today declares getLowPriceCategory and getLowPriceList as returning a project-local Observable and taking a RequestParams body. Other services mix RequestParams and RequestBody2 for the same role. Every method POSTs to server.do and differs only by the type query, and each uses the @Data key (classlist, skulist) to pick the list out. None of that routing or unwrapping needs to change. Only the declared types do: rx.Observable for the return and okhttp3.RequestBody for the @Body parameter, matching what Retrofit's Rx adapter and OkHttp natively understand.

I'm keeping the URLs, the @Data annotations and the parameter names untouched. That includes the odd spaces in the "type = low_price_category" query string, which is out of scope here. The same swap is needed in SkipHopService, ParityService, MyExposeService, SkuCouponService, UserService and probably others. Callers that build RequestParams or RequestBody2 objects will probably need a look, since they must now produce OkHttp bodies. A test should confirm each call still hits the same type query, carries the same serialized body and maps the @Data list correctly.